The helper holder exposes the FFmpeg wrapper through a field and type with unclear single-letter names, and calls equally opaque methods to obtain and load it. Callers cannot tell what they are running commands through. The holder should expose the FFmpeg wrapper under a readable name and type.

Today `ApiHelperHolder` keeps a static `helper` of type `b.a.a.h`. `initialize` sets it from `b.a.a.h.a(context)` and then calls `.a()` on a second `a(context)` result. `getInstance` runs `initialize` only on the first call, and calling `initialize` directly replaces the field again. Judging by how it is used, `h` is the FFmpeg wrapper, `a(context)` its instance getter and `.a()` its load step. So I will type the field as `FFmpeg` from `ffmpeg.command` and rename it `ffmpeg`. I will use `getInstance(context)` and `load()`, and update the Javadoc wording to match. The lazy-initialisation structure stays as it is.

Every reader of the field has to change with it. `ListMusicActivity` and `EditVideoActivity` call `execute` on it. `VideoEncoder` does a null check that throws "ffmpeg is not loaded" and then calls `execute`. Other references to `helper` probably exist elsewhere and still need a search.

A test should pin down three things. After `getInstance`, `ApiHelperHolder.ffmpeg` is non-null. `load()` has been requested. A second `getInstance` call does not run `initialize` again.